The frame read-back code in the thumbnail extractor uses cryptic buffer names like `a` and `pix`. They say nothing about which array holds the raw GL read-back and which holds the vertically flipped result. The same pattern appears in the recorder and the thumbnail transcoder under different opaque names. The read-back should be easy to follow and named the same way everywhere, with no change in behaviour.

Right now the extractor draws the frame, calls glReadPixels into an IntBuffer, takes its backing array as `pix`, and copies each row into `a` at the mirrored row index (fHeight - i - 1). The bitmap is then filled from `a`. The logic is fine; the problem is that a reader has to trace the loop to see that `a` is the flipped output and `pix` is the raw GL data. I'm renaming them `flippedPixels` and `readPixels`. The recorder's equivalent `iat` and `ia` get the same names, and the transcoder's `b0` becomes `pixels`, so all three read-back paths match.

I'm keeping the explicit nested loop rather than folding it into some shared helper or a different flip approach. This change is meant to be a pure rename that cannot alter pixel output. Consolidating can come later. The buffer sizes, loop bounds, index arithmetic and copyPixelsFromBuffer call all stay identical. No new test is needed beyond making sure the build passes and existing thumbnail and export output is unchanged, ideally with the top row of the bitmap still matching the last GL row.